The find/list action for bulk remote destination profile create files has no form model for Struts 2 to bind request parameters to. Search and paging values submitted from the page therefore have nowhere to land. The action should expose its own GenericFindListForm, the same way the other find/list actions being migrated do.

BulkRemoteDestinationProfileCreateFileFindListAction extends BulkGenericFindListAction and overrides find. It never gives the xwork2 framework a form model to populate. With the move to Struts 2, request parameters are only bound onto a form model if the action supplies one. That is why the other find/list actions (BulkUserTemplateFindListAction, BulkPhoneCreateFormatFindListAction, NumplanFindListAction and others) are each picking up ModelDriven. I'll follow the same pattern. The class implements ModelDriven<GenericFindListForm> and holds a per-instance GenericFindListForm created up front, so getModel never returns null. Struts 2 creates a new action instance for each request, so the field is probably not shared across requests.

I use the plain GenericFindListForm rather than a subclass because find already works against GenericFindListForm. Only actions with specialised forms, like the user reset ones, use their own form type. I still need to check that the struts config maps this action and that the model-driven interceptor is in its stack.

A test should check that getModel returns a non-null form and that parameters set on it reach find.